Code that calls `foldResult` uses a different set of handler parameter names in each file. The calls here use apiSuccess, apiFailure, failureConnectivity and failureGeneric. The data-collector call goes through an unclear method `b`, and error-result constructors are called with mismatched argument names. These call sites should use one consistent, readable API. Then purchase-result mapping and secure-element collection compile against the current library and result types, and they read the same as the rest of the codebase.

Today `mapPurchaseResult` folds an `ApiResult` with the handlers apiSuccess, apiFailure, failureConnectivity and failureGeneric. It passes `errorMessage` to `logApiError` and builds `TipResult.UnknownError(error = …)`. Other callers of `foldResult` use other names again: success/failure, httpFailure/networkFailure, errorHandler/noConnectionHandler. The other call sites are being moved to onSuccess, onApiError, onConnectivityError and onGenericError, so I align this one with them. The names also need to line up with `foldResult`'s real parameters, or these named arguments won't compile. In the same way, `logApiError` probably now takes `messageBlock`, and `TipResult.UnknownError` probably names its field `message`. I still need to check both of those declarations.

Behaviour must not change. API failures still carry `firstErrorCode`, connectivity errors still return `TipResult.ConnectivityError`, and generic failures still yield `UnknownError` with a null message so callers can substitute their fallback text. For secure-element collection, I call the data collector's method by its readable name, `collectDeviceData`, instead of `b`, and I need to confirm that method exists with the same context-plus-callback signature. A test should pin down each of the four branches of the mapping.